Several Robolectric tests each set up, by hand, the same steps so that bindService reaches the app's own BleDeviceService: fetch the application, start the service, register its binder. This is repeated code that can drift. Wanted: one shared way to host the service, so every test gets identical wiring.

Today LockJobsTest.setUp, StartApp.start and LockSettingJobsTest's setup each get RuntimeEnvironment.getApplication(), UserJobsTest.open uses its app field, and each calls Robolectric.setupService(BleDeviceService.class) and hands its onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BleDeviceService. The copies already differ in small ways: some keep a local service variable, others inline the call. The Ui helper class already owns freshApp for shared test setup, so a static hostBleService there is the natural place. It does the same three steps, and Ui picks up the Application and ComponentName imports that the tests then drop, except that UserJobsTest keeps Application.

Each caller replaces its block with one call. StartApp also used its app local to grant permissions, so that call now gets the application from RuntimeEnvironment directly. The helper has to run before any activity binds, which matches where each copy ran before. The existing tests that connect to the lock are the check: the handshake in UserJobsTest.open should still finish.